Calls that report events to VdsAgent wrap their arguments in casts to the type the variable already has, such as DialogInterface, NotificationManager, Dialog or View. These casts are noise and make the calls harder to read. They should go, with behaviour unchanged.

In SmartBandActivity, both onCancelDialogClick and onSettingDialogClick pass dialogInterface to VdsAgent.lambdaOnDialogClick as (DialogInterface) dialogInterface, but the parameter is already declared as DialogInterface. The cast does nothing at compile time or at run time. It only clutters the line and suggests a conversion that never happens. The same pattern shows up across the project: onNotify calls cast the notification manager to NotificationManager, showDialog casts a Dialog to Dialog, and onSetViewVisibility casts a View to View. I want to clean them all up together so the call sites read alike.

A cast can matter when it picks one overload over another. Here each argument's declared type already equals the cast target, so the compiler resolves the same method with or without it. For the other call sites I still need to check each variable's declared type against its cast before I drop the cast. The dismiss call in the cancel handler and the settings intent in the other handler stay as they are. No test can tell the difference, so a clean compile is enough to check it.